The terms-of-service screen is harder to maintain than it should be. The preference key that records acceptance is typed out as a string literal in two places, so a typo in one would break the check without any warning. The accept button is held in a variable called `cancel`, which misleads anyone reading the click handler. Several view lookups carry casts that the IDE flags as redundant. I want the file tidied with no change in behaviour, and users who already accepted must not be asked again.

Right now `onCreate` reads the flag with `pref.getBoolean("TOSAccepted", false)`. The accept handler writes it back with `editor.putBoolean("TOSAccepted", true)`. Those two literals have to match exactly, and nothing enforces that. I'll read and write through a single named constant, `tosAcceptedKey`, declared once in the class. Its value has to stay exactly "TOSAccepted". If it changed, everyone who already accepted would see the dialog again, because their stored preference sits under the old key. A test, or at least a manual check, should cover both paths. With the flag already true, the activity goes straight to `MainActivity`. Tapping accept stores true under the same key the check reads.

The `(TextView)` and `(Button)` casts around `findViewById` are redundant. The method infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. I'll drop them on `tv`, `t`, the accept button and `declineButton`. The lookups and the views they return stay the same.

The variable `cancel` holds the view found by `R.id.acceptButton`, and its listener records acceptance. The name contradicts what the button does, and it sits next to `declineButton`, which makes it more confusing. I'll rename it `acceptButton` to match the resource id. It is a local variable used only inside this method, so the rename touches nothing outside it.

The rest stays as it is: the dialog setup, the HTML text and link handling, and the decline handler. This is purely a readability change.